When the device has no jpeg or png pictures, the photo wall opens with nothing to show. If a picture is then taken and the user picks its folder from the albums screen, the wall should refill and show that picture. Today it cannot, because it starts with no list to refill. The empty-device case should behave like any other.

PhotoWallActivity sets mList from getLatestImagePaths(100) and passes it to PhotoWallAdapter. With no images that call gives null, and the adapter's doc says the list may be null. The wall opens empty, and that part works. But the adapter treats the list as the caller's own, which the caller refills in place. After the user goes to the albums and picks a folder, the new intent reaches updateView, which clears and refills mList. With a null list there is nothing to clear or fill, so the picture taken meanwhile can never appear.

I could make the adapter and updateView check for null at each use. It is simpler to give mList an empty ArrayList right after the lookup when it comes back null, so the list always exists. Then the adapter's doc no longer needs the null case. The test should open the wall on an empty device and check that the grid count is 0. Then it adds a screenshot, goes to the albums, taps "Screenshots(1)", and feeds the next started intent back to the wall through newIntent. The grid count should then be 1. Tapping 完成 with nothing checked should still finish the wall and leave the comment's gvImg count unchanged.